The backups card binding exposes its views under names like circleRing, backupsCover, refreshIcon, statusButtonIcon, cloudFileLayout, phoneLayout, uploadLayout, backupsContent, statusButtonText and divider. The screen code that drives this card expects names that follow the layout's view ids, such as ltForUpload, tvBackupsContent and ivStatusButton, so it does not line up with the binding and fails to build. The binding's public field names should follow the standard view-binding convention of the camel-cased id, so existing callers work unchanged. The views bound and their types should stay exactly as they are.

Today BackupsLayoutBinding holds a CornerConstraintLayout root plus a set of final, @NonNull fields for the card's children. Several of them have descriptive names that do not follow the ids they are bound from. The clearest case is uploadLayout: its own Javadoc says it is found under R.id.ltForUpload, yet the field is called uploadLayout. Code written against ordinary view binding would reference ltForUpload, and the same mismatch probably holds for circleRing, backupsCover, refreshIcon, statusButtonIcon, cloudFileLayout, phoneLayout, backupsContent, statusButtonText and divider.

The cause is only in the naming. View binding generates a field name by camel-casing the id, so a layout id like ivRefresh or tvStatusButton becomes a field with that exact name. I am renaming the ten fields to circleRingView, imgBackupsCover, ivRefresh, ivStatusButton, llBackupCloudFile, llBackupsPhone, ltForUpload, tvBackupsContent, tvStatusButton and viewLine. Fields whose names already fit, such as phoneImage, statusLogo, rightButtonLayout, subTitle, backupsTitle, phoneText and titleText, stay as they are. The types do not change, and the Javadoc notes also stay. That includes the warning on the plain View field, now viewLine, about a ClassCastException if the found view has another type.

I could keep the old names and rewrite every caller, or add the new names as extra aliases next to the old ones. Both are worse. Rewriting callers pushes non-standard names into code that expects generated-binding conventions. Aliases would create two public handles for each view and hide which one is meant. Renaming the fields alone is the smallest fix that matches the convention. I am deliberately leaving the constructor parameter names (circleRing, backupsCover, divider and the rest) and their order untouched. Parameter names do not affect callers, and keeping the order means whatever builds the binding from found views, probably a bind method that is not touched by this rename, keeps passing arguments in the same positions. I only have to make sure each assignment sends the same parameter into its renamed field.

Anything in the project still using the old field names, probably the fragment or view that drives the backups card, needs a look and has to move to the new names. The same convention is being applied to other bindings at the same time: FilePathItemBinding's moreImage becomes imgFilePathMore, and SortCloudDialogBinding's closeIcon and the three sort layouts become ivClose, rlModifiedSort, rlNameSort and rlSizeSort. Callers of those need the same check.

A test should inflate the backups layout, bind it, and check that each renamed field is non-null and is the view with the matching id, for example that ltForUpload is the view found at R.id.ltForUpload and not the root, even though both share the CornerConstraintLayout type. It should also check that viewLine and tvStatusButton land on the right views, so a slip in the constructor assignments is caught.